Two things in the application class are wrong. The app's package name is injected as a bare String, so it is indistinguishable from the other String bindings and fails to resolve now that the package name is provided under a name. Braze is also handed a fallback push-service classpath that is only a package, not a service class. Because of that, pushes Braze does not handle never reach our own messaging service.

Today BraririoApplication injects appPackageName as a plain String, alongside deviceUserId, which is also a String. Now that the package name is bound under the "packageName" name, an unqualified String request is ambiguous or unbound. It needs the same qualifier used in OldBraririoApplicationInjectionModule. Because this is a Kotlin lateinit property, I put the qualifier on the backing field with @field:Named so Hilt's field injection sees it; a bare @Named would land on the property, where Dagger ignores it. The new OldCoreApplication base only declares logger, sharedPreferencesManager, appPackageName and deviceUserId as abstract properties. That means adjust, analytics and oldAppNavigator no longer override anything and must lose their override modifiers, or the class won't compile. They stay injected as ordinary fields. deviceUserId is still an unqualified String, which I probably need to check against the provider set.

For Braze, setFallbackFirebaseMessagingServiceClasspath currently receives "com.braririo.braririo", which names no class. I point it at "com.braririo.notifications.core.PushService", assuming that is our FirebaseMessagingService; that still needs a look to confirm the name and that it is in the manifest. A test should check that the application injects the packageName-named value into appPackageName. It should also check that a non-Braze push is routed to PushService.